When binding a Tuya plugin, two things go wrong around the activator token request. If getting the token fails, the binding just stops silently: the caller never receives a bind result, so the UI can wait forever. And if the user cancels, or the binder is destroyed, while the token request is still in flight, the token can arrive afterwards and start pairing anyway. A failed token request should report a bind failure, and a cancelled bind should never begin activation.

Right now bindDevice snapshots the local device list and then asks TuyaDelegate for an activator token. mTuyaActivator is only created inside the token's onSuccess. stop() and destroyBinder() act on the activator only when it is non-null, so a call that comes before the token arrives does nothing. The token callback then goes on to create and start an activator the caller has already given up on. In the token's onError path we log and call stop(), but we never call callBackBindResult, so the listener is never told that binding failed.

For the cancellation race I want a flag that says "this bind was cancelled". bindDevice clears it at the start, and both stop() and destroyBinder() set it. onSuccess checks it and returns early before getActivator. Checking mTuyaActivator for null is not enough, because that state is exactly what a cancelled bind and a bind still waiting on its token look alike in. Clearing the flag at the start of bindDevice lets a later retry on the same binder work. The token's onError also calls stop(), which sets the flag, and that is harmless since no activator will be built.

For the error path I report callBackBindResult(-105, code + "/" + msg) before stop(). I still need to check that -105 does not clash with the other codes this binder reports. A test should cover three things. First, stop() or destroyBinder() before a delayed token onSuccess must mean getActivator is never called. Second, a token onError must deliver exactly one -105 result. Third, a second bindDevice after a stop must still create the activator.